Across the camera app, calls to LogUtils.LOG pass the bare number 4 as the log level, for example in CamApplication's launch timing and onTerminate messages. Readers can't tell what level that means, and changing levels later is error-prone. The level should be expressed by name throughout the codebase.

In CamApplication, two calls pass the literal 4 as the first argument to LogUtils.LOG. One logs the "load resource" launch timing after loadLib(). The other logs the onTerminate message after releasing media scanning. The same magic number appears across many classes, including ModeVideoNormal, PageFlashMode, MathUtils, CropImageView and PreviewLeftBar. I want a named debug-level constant on LogUtils, LOG_LEVEL_DBG, that every call site refers to. I am not adding per-level helper methods, which would change every call's shape. That keeps each call's signature and message text untouched.

The constant must hold the same value as the old literal, so the filtering behaviour stays identical. I still need to confirm that 4 really is the debug level in LogUtils's threshold logic. Every remaining literal-4 call in the project has to be swept, not just the files listed here. A check should pin down that LOG_LEVEL_DBG equals 4 and that a message logged at it is filtered exactly as before.